The video-call screen's camera code is very hard to read or maintain. Camera setup, lens switching, preview output and still capture all go through helper classes with unclear one- or two-letter names (g6, v7, u7, c7, b7) and methods such as r(), l(), h() and c(). Nobody can tell from the code what each call does, and it is tied to those helpers rather than to the camera library itself. The screen should use the camera library's normal public API directly, with the same behaviour: front camera by default, a toggle to the back camera, a full-screen preview, and a low-latency capture use case.

Right now `startCamera` takes a `g6.d` lens value and sets `frontCamera` from it. It calls `g6.r()`, builds a config through `v7.a` with calls `l`, `o` and `h`, and wraps that config in a `u7` that is confusingly named `analysis`. It hangs a `u7.d` listener on it whose `a(u7.e)` callback re-parents the `TextureView` and feeds it `output.c()`. Then it builds a `c7` through `c7.a` with `e(b7.p.MIN_LATENCY)`, `j` and `p`, and finally calls `g6.b(this, analysis, new b7(capture))`. Going by the arguments, `g6` is probably CameraX itself, `v7`/`u7` the preview config and preview, and `c7`/`b7` the image-capture config and use case. The names hide all of that.

The fix is to import `androidx.camera.core` and use `CameraX`, `Preview`, `PreviewConfig`, `ImageCapture` and `ImageCaptureConfig` by their real names. `g6.r()` becomes `CameraX.unbindAll()`, and the final bind becomes `CameraX.bindToLifecycle(this, preview, new ImageCapture(captureConfig))`. The builder calls map to `setTargetAspectRatio`, `setTargetResolution`, `setLensFacing`, `setCaptureMode` and `setTargetRotation`. I will also rename the misleading `analysis` variable to `preview`, because it is a preview use case, not an analyzer. I could wrap the old helpers in a thin adapter with readable names, but that keeps the dependency on classes whose meaning I can only infer. Calling the library directly is clearer and lets the library's own docs explain each call.

This API shape matters. `PreviewConfig.Builder`, `Preview.OnPreviewOutputUpdateListener` with `onUpdated(Preview.PreviewOutput)`, and `getSurfaceTexture()` all belong to the early CameraX alpha API, and later releases reworked them. So the camera-core dependency in the build must be pinned to a version that still has these classes. That needs a look in the Gradle files, along with whether the old helper classes can then be removed from the project. Any other file that references `g6.d` or the other helpers probably needs the same treatment.

Behaviour has to stay identical. The listener still removes `previewView` from its parent and re-adds it at index 0 before setting the surface texture. That step is what lets a new `SurfaceTexture` attach after a lens switch, so I keep it as is, along with the `onPreviewReady` call. `unbindAll` must still run first on every `startCamera` call. Otherwise a switch from front to back would try to bind a second preview and capture while the first are still active. The lens value has to go to both the preview builder and the capture builder, so the two use cases agree on one camera.

The callers also change type. `onCreate`, the permission result handler and the toggle in `onClick` for view id 2131362126 pass `g6.d.FRONT` or `g6.d.BACK` today. They will pass `CameraX.LensFacing.FRONT` or `BACK`, and the `frontCamera` flag logic stays the same. Rotation still comes from `getWindowManager().getDefaultDisplay().getRotation()`, and the aspect ratio and resolution still come from `screenWidth` and `screenHeight`.

For testing, a device run should confirm a few things. On first launch with permission already granted, the front preview appears full screen. Granting permission at the prompt starts the front camera. Pressing the switch button toggles between back and front more than once without a black preview or a bind exception. If the screen has a capture path that uses the `ImageCapture` use case, it should also be checked to make sure that still works.